The click listener for a distribute row's content area is hard to read. Its fields and helpers carry names like `this$0`, `val$listener`, `val$data`, `ajc$staticPart`, `ajc$preClinit` and `rethrow$`. The handler reaches its listener and data through repeated redundant casts of a parameter that is already typed correctly. I want the class to read like ordinary hand-written Java, with plain descriptive names and no needless casts. Click behaviour must stay exactly the same, so the aspect wiring and the `onDelete` call keep working. The sibling delete-icon listener should get the same cleanup so the two stay consistent.

At the moment, `DestributeContentClickListener` keeps its holder, listener and data in fields called `this$0`, `val$listener` and `val$data`. A static block calls `ajc$preClinit`, which builds the static join point for `onClick(View)` with the source line 75 and stores it in `ajc$staticPart`. When the user clicks, `onClick` creates a join point from that static part and hands a closure to `SingleClickAspect.arountJoinPoint`. The static `onItemClick` then checks the listener for null and calls `onDelete` with the row data. Any throwable is rethrown unwrapped through `rethrow$`. Nothing is functionally wrong. The problem is that the names are unclear and the casts in `onItemClick` add noise, which makes the swapped-looking mappings harder to spot during review.

My plan is a pure rename. The fields become `holder`, `listener` and `data`, and the constructor parameters match them. The static field becomes `staticPart` and its initializer becomes `initStaticPart`. The rethrow helper becomes `rethrow`. In `onItemClick` the parameter becomes `clickListener`, and I drop the casts, since it is already declared as `DestributeContentClickListener`. I am keeping the structure as it is, including the static-block initialization, the `Factory.makeJP` call and the generic rethrow trick. Replacing the manual aspect plumbing with a plain listener would change how `@SingleClick` throttling is applied, and that is outside this task. I am also leaving unchanged the strings passed to `makeMethodSig`, namely the declaring type and the parameter name "view", and the line 75 passed to `makeSJP`. The aspect may read them.

One edge case is `rethrow`. Renaming it must keep the `<T extends Throwable>` signature and the `throw (T) thrown` body, so checked throwables still pass through without being wrapped. The null-listener no-op must stay as it is. The other risk is code outside the class. `DestributeViewHolderContentClosure` probably calls `onItemClick` and unpacks the array in the order this, view, join point. It may also reach into fields by their old names, so I need to check it and update any references. The same applies to anything else that touches `val$listener` or `val$data`.

`DestributeDeleteClickListener` has the same shape, so I am giving it identical renames for consistency. I am keeping its handler calling `onSelect`. That mapping looks swapped, but changing it would alter behaviour and is not part of this cleanup. Its closure class needs the same check.

A test should confirm that a click on the content listener with a non-null listener calls `onDelete` exactly once with the row's data. It should also confirm that a null listener does nothing, and that a checked exception thrown inside the proceed path comes out of `onClick` as the same instance, unwrapped. A matching test for the delete listener should confirm that it still calls `onSelect`.